When a coroutine calling the delete-payment-method operation is cancelled (for example, when the user leaves the screen mid-request), the cancellation is caught and reported as an unknown failure. Cancellation should propagate normally instead of surfacing as a failed deletion.

DeletePaymentMethodsUseCase wraps the retrofitApiCall in a try block that catches Exception. The when block maps HttpException to DeletePaymentMethodsFailure.ServerFailure and everything else to UnknownFailure. CancellationException is an Exception, so a cancelled scope gets an Either.Left(UnknownFailure) back instead of stopping. That breaks structured concurrency: the caller may act on a bogus error, and the coroutine machinery never sees the cancellation.

The smallest fix is to rethrow CancellationException as the first branch of the when, before HttpException. That keeps every other mapping exactly as it is, and narrowing the catch clause would not be simpler. I import kotlin.coroutines.cancellation.CancellationException. The same pattern goes into the other remote sources and use cases that catch Exception this way, so they all behave alike. A test should cancel the job during the call and assert that it ends in cancellation with no Left returned. It should also check that an HttpException still maps to ServerFailure with its code.